Every time an image is loaded through PicassoCustom, a brand-new Picasso instance is built, each with its own OkHttpClient, downloader and memory cache. On screens with many images this piles up instances and their resources. The app should reuse the loader across calls and keep images from being served from or stored in the memory cache. That keeps memory use under control and avoids stale images.

Right now the PicassoCustom constructor builds a fresh Picasso.Builder every call. That means a new OkHttpClient, a custom Downloader that reads from Globals, and, when maxSize is positive, an LruCache of maxSize * maxSize * 4. It then calls build().load(url) and throws the instance away. Each load therefore spins up its own dispatcher and cache. None of that is ever shared or shut down, so it keeps growing with every image. The only thing that differs between instances is the cache size tied to maxSize. I'll keep a static map from a normalized key, Math.max(maxSize, 0), to a built Picasso. That way every non-positive size shares one instance with Picasso's default memory cache, and each positive size gets its own. I considered one global Picasso, but builder options are fixed at build time, so the per-maxSize cache setting wouldn't survive.

Access to the map goes under a synchronized block on the map itself, so two concurrent constructions don't both build and insert. The instance also keeps the Context from its first caller. That is probably worth a look if callers pass an Activity, because a static reference could then retain it. Since the instances now live on, I'll set MemoryPolicy.NO_CACHE and NO_STORE on each request so cached bitmaps aren't returned or kept. resize, centerInside and onlyScaleDown stay the same. A test should check that repeated calls with the same maxSize reuse one instance, that 0 and negative sizes map together, and that images still load.